BarometerActivity, the screen that shows barometer readings in hPa or mmHg, builds on a base class and helper calls whose short names (e, g().a, f()) are unclear. That makes the activity hard to read and maintain. The activity should use clearly named Android activity, action bar and fragment manager APIs. The screen should behave as before: the action bar stays flat and the unit dialog still opens.

BarometerActivity currently extends a class named e from android.support.v7.app. In onCreate it calls g().a(0.0F) to remove the action bar elevation, and it shows UnitDialogFragment through dialog.show(f(), "unitDialog"). Judging by the comment and the call sites, g() returns an action bar and f() returns a fragment manager, but the names make that impossible to confirm by reading. I want the activity to state its dependencies plainly. I'll switch the base class to android.support.v4.app.FragmentActivity, use getActionBar().setElevation(0.0F), and pass getSupportFragmentManager() to the dialog.

Moving to FragmentActivity means the action bar is now the framework one rather than a support one. So the activity's theme must still provide a native action bar, or getActionBar() returns null and onCreate crashes. setElevation on the framework ActionBar also needs API 21, so the min SDK needs a look. UnitDialogFragment probably extends the v4 DialogFragment, which is needed for the support fragment manager to be accepted. The manifest and styles likely change alongside. A test should launch the activity, check that the action bar exists with zero elevation, and confirm that the unit menu item shows the dialog under the "unitDialog" tag.